The view binding classes inflate their layouts using raw integer resource IDs, such as 2131493916 for the capital tip dialog. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each binding should reference its layout by name.

Right now PropertyDialogCapitalTipBinding.inflate passes the literal 2131493916 to inflater.inflate, with parent and false. It then calls parent.addView only when attachToParent is true. A hard-coded ID like this is only valid for one particular build of the resource table. If layouts are added or removed, the number can end up pointing at a different layout, or at nothing, and the compiler won't catch it. The fix is to use R.layout.property_dialog_capital_tip and import com.tsy.tsy.R. I also need to confirm that this layout name actually exists in the resources. Because the generated constant is resolved at build time, it stays correct even as IDs shift.

The same problem appears in many other binding classes, so they all need the same treatment. Some use a fully qualified com.tsy.tsy.R and some use an import. Either works, as long as each file is consistent. The attach logic and the false attachToRoot argument stay exactly as they are. A test should inflate each binding with and without a parent and check that the root has the expected type, LinearLayout in this case.